The video picker screen's onCreate passes raw numeric resource IDs for its layout, back-arrow icon, title and loading message. These IDs are unreadable, and they break silently whenever resources are regenerated. The screen should refer to its resources by name, with no change in behaviour.

Today ChoiceVideoActivity.onCreate passes hard-coded integers to several calls. One goes to setContentView. One is the icon argument of EmptyStateView.setup, and others go to getString for the title and for the text passed to showDialog. Nobody can tell from these values which layout, drawable or string is meant. If the R class is regenerated and the IDs move, the screen inflates or shows the wrong thing and nothing fails at compile time. The fix is to use the generated R constants: R.layout.activity_choice_video, R.drawable.ic_title_back_arrow, R.string.choice_video_title and R.string.choice_video_loading.

This is a mechanical swap. The view lookups, the close listener and the background ChoiceVideoLoadTask thread stay as they are. The same back-arrow icon appears in ChoiceFollowActivity, so both screens should use the same drawable name. I still need to check that each named resource exists and resolves to the intended one. A test should confirm that the screen inflates, shows the expected title and brings up the loading dialog.